The About Us screen has no way to check for a new app version. Users on old builds only find out about releases by chance. Please add a "check for update" entry to the about menu. It should ask the backend for the released version and compare it with the current one. If a newer version exists, it should show its version and description and offer to open the download. Otherwise it should tell the user they are up to date or that the check failed. The screen also no longer matches the view model's state flow, the message effect or the top bar parameter, so it needs to line up with those again.

Right now the About Us screen collects `model.aboutStateFlow`, but the view model exposes its read-only flow as `aboutState`. The screen also calls `AboutUsMessageEffect` with `message`, `context`, `state` and `model`, and passes `onBack` to `TopBar`. These have drifted from the APIs they call. I'll switch to `aboutState`, call the message effect with `uiState`, `context` and `viewModel`, and pass `onBackClick` to `TopBar`. `AboutUsUiState` now lives in `app.profile.ui`, so the view model's import follows it. Before building on this screen, it has to agree with its collaborators.

The update check itself belongs in `AboutUsViewModel`. It already holds `_aboutState`, seeded with "1.0.1" as the current version. `checkUpdate` returns early if a check is already running. Otherwise it sets `isCheckingUpdate` and clears `message`, then calls `systemApi.getSystemVersion()` in `viewModelScope`. There are three outcomes. A failed or empty response becomes a message, using the backend's text when it isn't blank and "检查更新失败" otherwise. A newer remote version stores `updateInfo` and sets `showUpdateDialog`. Anything else becomes "已是最新版本". An exception is logged and becomes "检查更新失败，请检查网络".

Version comparison is done by dotted parts, not by plain string comparison, so 1.0.10 counts as newer than 1.0.9. Non-numeric or missing parts count as 0. Equal versions are not newer.

On the screen side, I keep the existing design of a single state object read through `state.value`. The menu card gets `isCheckingUpdate` and `onCheckUpdate`. A new first row, "检查更新", sits above "用户条款" with a divider between them. It shows loading and is disabled while a check runs. `AboutMenuRow` probably already takes `loading` and `enabled`, but that needs a look.

The dialog is an `AlertDialog` at the end of the screen body. It is shown only when `showUpdateDialog` is true and `updateInfo` is non-null. I capture `updateInfo` in a local val so the smart cast holds. The title is "发现新版本 " plus the version and the text is the description, with null fields falling back to empty strings. "立即更新" dismisses the dialog and passes `downloadUrl.orEmpty()` to `openLink`, which already turns a blank URL into the "not configured" toast rather than an empty intent. "稍后再说" and outside taps both call `dismissUpdateDialog`.

Result messages reuse the existing `LaunchedEffect` keyed on `state.value.message`. Because `checkUpdate` nulls the message first, repeating the same text still counts as a change between checks. `openLink` becomes internal so other screens in the module can reuse it.

Tests should cover the following:
- Version ordering, including 1.0.10 against 1.0.9, unequal lengths such as 1.0 against 1.0.0, and non-numeric parts.
- A second `checkUpdate` while one is in flight making no second API call.
- Each of the four outcomes ending with `isCheckingUpdate` false and the matching message, or with the dialog state set.
- `dismissUpdateDialog` clearing only `showUpdateDialog`.